When two grades match a measurement equally well on the border and perfect-hit criteria, the material search ranks them the wrong way round on closeness. The grade whose ranges lie farther from the measured values, or whose range centre is farther off, comes out ahead of the nearer one. The nearer grade should be listed first, because users pick from the top of the list.

MaterialSortCompare sorts ascending through its keys: two-border percent, two-border found count, then perfect-hit percent. For those keys a bigger value is the better match, so the best grade lands at the end of the sorted order. The caller probably reverses the list or takes its tail to put the best first. The mean diff and mean-diff-from-center ties are also compared ascending, though. That puts the smallest diff, which is the best match, at the front, so after the reversal it ends up behind worse grades. That is the bug. The fix is to swap the operands in those two Double.compare calls. The one-border percent tie-break stays ascending. The tolerance checks stay as they are. I also need to update the Javadoc so it says that diffs sort descending, because a smaller diff is better.

A test through findMaterials should pin both keys. In the first case, Cr 24 lies past both widened ranges but less far past one grade's upper bound, and that grade must come first. In the second case, two grades both contain the reading but only one has it at its centre, and the centred grade must come first.